The story category list currently has a broken interstitial path. The adapter declares and loads its Google interstitial through unclearly named ad types instead of the Google Mobile Ads SDK, and it does not match the load callback, the event callback and the click runnable that are meant to work with it. Tapping a category should open the story view. If the Facebook interstitial is loaded, it should be shown. If not, a loaded Google interstitial should be shown instead, and a new one should be requested after it is dismissed or after the Facebook ad errors. This keeps ads working on that screen without crashes.

Right now the adapter keeps its Google ad in a field named googleInterstitialAd, typed as c.d.b.a.a.z.a_2. loadGoogleInterstitial builds its request by passing a builder into a constructor, then calls a static method named a on those same unclear types. The code around the adapter expects something else. InterstitialLoadCallback stores the loaded ad into owner.interstitialLoader and clears it on failure. ShowStoryRunnable reaches the adapter through listener.outer, typed as StoryListAdapter.OnStoryClickListener. AdEventCallback and AdErrorReloadListener call StoryListAdapter.loadGoogleInterstitial. So the adapter needs a field named interstitialLoader of type com.google.android.gms.ads.interstitial.InterstitialAd, and it needs a nested click-listener type that exposes its enclosing adapter.

I'm using the real SDK calls: AdRequest.Builder().build() and InterstitialAd.load with the existing InterstitialLoadCallback. This matches the change to builder.build() in NativeBannerAdListener. For the card, I'll declare an abstract inner class OnStoryClickListener implementing View.OnClickListener, with a final outer field set to StoryListAdapter.this. I could instead change ShowStoryRunnable to take the adapter directly. But it is already written against listener.outer, and the anonymous listener in onBindViewHolder can simply extend the new class without other changes. The StoryCategoryItem import also moves to app.feed.model, which probably matches where that class now lives. The tap counter and its first-tap dialog branch stay as they are.

Edge cases: a failed load leaves interstitialLoader null, so the runnable skips showing it and never shows a stale ad. Dismissing the ad and a Facebook error both trigger a fresh load. Tests should check these points. A failed load leaves interstitialLoader null. A successful load stores the ad and attaches AdEventCallback. Dismissal calls loadGoogleInterstitial again. A tap starts StoryViewActivity with the "id" extra taken from the item's a() value, which the runnable now uses in place of the story text. I still need to check the other callers of this adapter and the layout bindings, since more files are affected.